The singers table is reached through several overlapping names. Artist and Album2 both model a singer, DataRepository offers findAlbum/getAlbum and getArtist/findArtist/getSinger, and Song exposes getAlbum, getArtistId and getArtist as aliases. This duplication makes callers inconsistent and easy to misuse. Each concept should have one model and one lookup, and every call site, BaseActivity's song-detail text included, should use them.

BaseActivity builds its song-detail line in two ways. When the song has an id, it looks up the album through DataRepository.findAlbum(song.getAlbum()) and the artist through findArtist(song.getArtist()), and dereferences both results directly. Otherwise it shows song.getAlbum() as the details and adds no artist suffix. findAlbum only forwards to getAlbum. findArtist reads the same "singers" table as getSinger but returns an Artist where getSinger returns an Album2. On Song, getAlbum, getArtistId and getArtist all just return albumId or singerId. I am collapsing all of this into a single Singer model, with getAlbum(id) and getSinger(id) as the only lookups and getAlbumId/getSingerId on Song.

The empty-object contract stays as it is. Both lookups still have to return a non-null object whose name may be null, because the null checks on album and artist names are unchanged. The same renames reach AllSongsAdapter, SongStore, MusicService, GridTabFragment and AlbumsAdapter. Anything else that still uses Artist or Album2 probably needs a look. The repository test should pin down two things: getSinger("4") resolves a name, and getAlbum("99") and getSinger(null) return objects whose names are null.